The holder type that `LazyDefaultProvider` builds for default kinds 23–26, 28 and unknown kinds is called `DefaultsHolder`, a name that does not say it holds a single set of defaults plus a flag byte. The type is being renamed across the project, so this factory has to build the holder under its new name and keep the same behaviour.

Right now the switch in this factory builds a `DefaultsHolder` for kinds 23, 24, 25, 26 and 28, and for the default branch. Each call pairs one defaults singleton (`PlainDefaults`, `StandardDefaults`, `AlternateDefaults`, `SecondaryDefaults`, `BaseDefaults`) with a byte flag of 0 or 1. The holder class itself is being renamed elsewhere, so these constructor calls stop compiling unless they follow. A mechanical rename is all I need here. I keep the same constructor shape, the same singleton for each kind, the same byte values, and the fallback that matches kind 24. Kind 27's `MutableStateFactory.of(null)` and the `elapsedRealtime` case stay as they are.

Other files probably still refer to the old name through casts, `instanceof` checks or imports, and I still need to check them. Those need the same rename, or the build breaks, or a type check quietly stops matching. A test should pin down that each kind, plus an unknown kind, yields the renamed holder wrapping the expected singleton with the expected flag byte.